Some composable bodies call composer helpers through short aliases and extension names. Two of these do not exist yet. One is a short name for the composition-local type, the type of LocalContext and the other locals the bodies read through Composer.l. The other is a change check for Long values, such as packed colours or sizes. Without them those bodies don't compile, so they need to be added alongside the existing ones.

This file is a shim of short aliases. It maps names like p_2, b0_2, Y0_2 and G_2 to Composer, MutableState, State and DisposableEffectScope. It also has one-letter Composer extensions: h and j for changed and changedInstance on Any?, f for changed(Int), and N and k0 for remembered values. The bodies that now pass the composer by hand probably also refer to a ProvidableCompositionLocal alias and compare Long arguments. None of that resolves today. I'll add Z0_2 as ProvidableCompositionLocal<*> with a star projection, because the locals have different value types.

I'll add g(Long) that delegates to changed(value). I'm adding a separate overload rather than routing Longs through h(Any?). Routing through h would box the value and call the generic changed, while the Long overload compares the primitive directly. A compile check that these call sites resolve would be the main test. Beyond that, g should report a change when the Long differs from the last value and no change when it is the same.